Several private methods in the keyword-search screen (FC_3700Activity) have names that do not match what they do. One called as if it ends a page timer actually reloads search history. One named after a background colour builds the base product filter. One named after syncing fields from a resource lays out the hot-word buttons. One named after a title bar adds a hot-word row. Anyone reading or debugging the search screen is misled by these names. Please give them names that describe their real behaviour, without changing what the screen does.

The activity's private helpers carry names that contradict their bodies. endPageTimer starts an AsyncTask that reads all history records and hides the record view only when the read succeeds with no records. applyBackgroundColor creates a ProductFilter with page number 1 and a few defaults, then returns it. syncFieldsFromResource checks hotProducts and, if it is not empty, lays the hot words out in rows, adding a click listener to each. initTitleBar creates a horizontal, centre-gravity LinearLayout that serves as one row of hot words. Every call site reads wrongly because of these names. The onForeground callback looks like it syncs fields when it really renders the hot words. onContentReady looks like it stops a timer when it actually loads history.

The fix is a pure rename. I pick names from what each body does. loadHistory fits the history reader, since the comment in onPostExecute already says "reload the history list". createHotFilter fits the filter builder, because both the keyword search path and the type-2 hot-item path start from it before setting the keyword. showHotWords fits the layout routine, and addHotWordRow fits the row factory. I could instead split or restructure these methods, for example by turning the row-wrapping logic into its own helper. But the goal is readability with no change in behaviour, so I keep every body as it is and change only identifiers.

All references live in this one class: the two calls to the history loader (after a record is stored and in onContentReady), the two calls to the filter builder, the one call to the hot-word layout from onForeground, and the two calls to the row factory in the layout routine, one before the loop and one inside it. The methods are private, so nothing outside the class can call them. Still, I should search the project for the old names in case reflection, XML onClick attributes or comments mention them. For private helpers that is unlikely.

Every edge case stays exactly as it is now, and the renaming must not disturb any of it. The first row is still created before any word is checked, so it stays empty when every title is empty. A new row still starts when the measured item width plus the row width plus two spacings is greater than screenWidth minus two spacings. The history view stays visible on a null result. The filter still goes through TempData under "extra_prods_req" before the jump.

I also need the new names not to collide with any existing members or with methods inherited from ResourceDownloaderBaseActivity. A private method that happens to match an inherited signature could become confusing. I will check the base class for a loadHistory or showHotWords before settling on those names.

Testing is about holding behaviour still. A test should check that entering a keyword starts the product list screen with a filter whose page number is 1 and whose keyword is set. Tapping a type-2 hot item should produce the same base filter plus its params. Storing a search record should trigger a history reload. When the screen comes to the foreground, the hot words should appear in rows that wrap at the same width threshold as before. If the project has no UI tests for this screen, a successful compile plus a manual pass through search, hot-word taps and the history list is the practical minimum.